When every basket item is still available, checkout always sends the user straight to the web checkout, even a signed-in customer. Signed-in customers should first pick a shipping address from their address book, and only then go on to checkout. Guests keep going straight to the web checkout.

Today `handleItemsResult` drops every unavailable cart item id from the basket. When the list is empty it runs a `DispatchTask` with the checkout's `webUrl`, for guests and signed-in customers alike. When the list is not empty it refreshes the checkout. The gap is that a signed-in customer never gets to choose an address. The address screen, `CommonChooseAdressActivity`, is being extended into an address book that lists the customer's saved addresses. Choosing one there is probably what puts it on the checkout and opens checkout.

I'll split the empty case on `MatkitApplication.instance.loggedIn`. Signed in means starting the address screen with the extra "from" set to "basket". Otherwise the existing web dispatch runs unchanged. Before the start I post `BasketRunnable` 2 and then 1 on the UI thread, which probably resets the basket's progress state. A failure or a null list still goes to `handleUrlResult(null, false)`. A non-empty list still refreshes the checkout.

The test should sign in, open the basket, and press checkout. It should then assert that the address activity starts and that choosing an address leads to the checkout screen.